A movie or TV show library's tabs show their items, and the items of an opened genre or studio, in a separate grid. That grid has none of the library's own grid features: no saved view options, no card more-menu, and no fast way through a long alphabetical list. It would help to have one grid everywhere. The library tab should show that library's movies or series from all its folders, with series sorting where it applies. A genre or studio should show only its items and leave the library's kept choices untouched. A long press on a card should open its more-menu. When sorted by name, a strip of letters should let the user jump straight to a letter.

Today the destination-based CollectionFolderGrid creates its view model keyed on the item id alone. It always passes recursive false, an empty CollectionFolderFilter, keepChoice true and defaultSortOptions. That is right for a plain collection folder. It cannot serve a movie or TV library, whose items sit under subfolders and must be limited to certain BaseItemKinds. It also cannot serve a genre or studio view, which needs a filter that holds for good and must not overwrite what the library has kept. LibraryTabs worked around this with its own ItemGridContent, so two grids drifted apart. I want LibraryTabs to call CollectionFolderGrid for both the library tab and an opened genre or studio, and then drop ItemGridContent.

So the destination overload takes two more arguments: kinds, and an optional fixedFilter. Non-empty kinds means a recursive listing limited to those types, and the includeItemTypes list goes through to the view model. A fixedFilter is wrapped in the CollectionFolderFilter and also turns keepChoice off, so browsing a genre does not save sort or filter changes as the library's choice. Sort options become seriesSortOptions when SERIES is among the kinds, as the old tab grid had them. The view model key has to include the fixed filter. Otherwise the library tab and every genre under the same item id would share one view model. Keying on "$itemId $fixedFilter" relies on GetItemsFilter having a meaningful toString, which a data class probably has; I should check that.

I could have extended ItemGridContent instead. But CollectionFolderGrid already has the saved view options and the per-library card drawing, so building on it is less work than copying those over.

The long press now goes through rememberCardMenu with the view model's new CardMenuWork. That needs FavoriteWatchManager, MediaManagementService and MediaReportService injected, plus a matching update to the hand-written factory. The menu reloads the list after it acts.

For jump letters I wrap the grid in a Row, give the BoxWithConstraints weight 1f, and show JumpLetters only when sort.first is SORT_NAME and the list is not empty. The focused index is tracked through onFocusChanged, which still reports to positionCallback. That index picks the highlighted letter through jumpLetter, with getOrNull guarding against a stale index after a reload. Choosing a letter calls jumpIndex, which takes the sort direction, and a negative result does nothing. Otherwise I scroll the hoisted LazyGridState to that item. A scrolled-to item may not be composed yet, so I cannot request focus on it right away. Instead jumpTo records the target. When that index composes, it attaches a FocusRequester and a LaunchedEffect requests focus and clears jumpTo. Only one card ever carries the requester. The card is keyed by item.id, so if the list changes between the jump and composition, the stored index may point at a different item. That is acceptable.

Tests should check that the library tab lists its movies or series recursively, and that a genre grid shows only that genre and leaves the kept sort unchanged. They should also check that two genres get separate view models, that the letter strip appears only under name sort, that a letter moves focus to the first matching item in both directions, and that a letter with no match does nothing.